The catalog request handler misbehaves in several ways. When the listing is produced for a caller, every folder and every service in those folders shows up, whatever that caller is allowed to see. Binary responses do not carry the serialized message bytes. An unknown message type produces no proper error. One failed request can stop the catalog thread for good. Stopping the thread does not reliably wake it. Interrupted callers can lose their request, or leave a stale response behind for the next caller. The catalog should list only what the caller may access and stay responsive and consistent under errors, interrupts and shutdown.

The catalog runs on its own thread. It talks to callers through two blocking queues: requests go into inQueue and replies come back on outQueue. Interrupts on the caller side are handled badly. If enqueueRequest is interrupted, it logs and drops the request. The caller then blocks in dequeueResponse waiting for a reply that will never come. If dequeueResponse is interrupted, it returns null, and the reply that later arrives sits in outQueue until the next caller picks it up by mistake. I want interrupts to leave the protocol intact. The request is still placed with offer, which on an unbounded queue (inQueue is probably a LinkedBlockingQueue like outQueue, worth confirming) will not block. The response is still awaited by calling dequeueResponse again. In both cases the interrupt flag is restored afterwards, so the caller still sees it. The retry blocks properly, because catching InterruptedException cleared the flag. The null return goes away and the Javadoc changes with it.

Shutdown has a related problem. stopThread sets stopRequested and then calls notifyAll on inQueue. A LinkedBlockingQueue's take waits on its own internal conditions, not on the queue's monitor, so that notify never wakes the thread. The fix is to put a shutdown marker request onto the queue, which take does return. I also make stopRequested volatile, since another thread writes it and the loop reads it. I still need to check that the processing loop recognises the marker and checks the flag without routing the marker as a real request.

The first catch branch in request processing wraps the exception re in an EmptyResponse and sends it, then rethrows. The caller already has its answer, so the rethrow only kills the catalog thread, and every later request hangs. It should log and carry on, like the general Exception branch.

The binary response path calls getMemory with a null size array and null bytes, so it can never fill anything in. I will first ask for the size with a one-element array, then allocate a buffer of size[0] bytes and call getMemory again to copy the content. routeMessage returns null for an unrecognised type, and that null flows on into serialization. Throwing an IOException built from CatalogLogCode.UNKNOWN_REQUEST_TYPE instead lets the existing error path answer the caller. The declared throws already cover it, and the Javadoc should say so.

The services listing calls getFolderNames and getServiceCfgs(folder) with no caller context, so everything leaks into the listing. I will pass the caller's username and its roles through splitToList, as the rest of the class probably already does, to both calls. With no credential, I pass nulls, matching the root-level getServiceCfgs("", null, null) call. In federated mode the per-folder configs come from getServiceCfgsInFederatedMode with Privilege.ACCESS and the request environment. I should confirm that the root-level branch filters the same way.

Tests should cover several things. An interrupted enqueue must still deliver the request and leave the thread interrupted. An interrupted dequeue must return the real response and leave outQueue empty. stopThread must end a thread that is blocked waiting for requests. A request that throws must not stop later requests from being served. A binary response must contain the saved bytes. An unknown type must produce an error response. A restricted user must see only the folders and services they can access.